GellerRoutineManager hands its evaluation batch, an ActionLogBatch, to action-metrics logging. The only existing entry point takes an InferenceLogProto, so that caller has no way to record the click entry's metrics. Its evaluations should be logged exactly like any other inference log.

Today logActionMetrics in SettingsSearchUtils2 takes an action type, an InferenceLogProto and a load latency. GellerRoutineManager holds the same data as an ActionLogBatch. For the click entry, that batch is the inference log under another name, so the caller's object does not fit the signature. I considered changing the caller or making the existing method generic. Instead I am adding an overload that takes the batch, copies it into an InferenceLogProto and delegates. That keeps the existing path untouched and keeps one logging implementation.

The copy needs somewhere to land, so InferenceLogProto gains public bitField and routineProto fields. Bit 1 marks that the routine is present. I build from DEFAULT_INSTANCE's builder and call copyOnWrite when the instance is not mutable, so the shared default is never modified. Both fields are copied as-is: the presence bits carry over unchanged, and a null routineProto stays null. A test should confirm that the delegated call receives the same action type and latency. It should also confirm that the log's bitField and routineProto match the batch, and that DEFAULT_INSTANCE is left unchanged afterward.